Sharing an Amap link by itself, as a browser does when it shares a page, fails to send anything to the car. Only the app's usual "text plus link" share works today. A bare Amap link should resolve the same way, so the car gets the place's address and coordinates.

In ShareIntentHandler, the link is extracted by splitting the shared text on whitespace and taking index 1. That assumes Amap's own share format, where some text comes before the URL. When the text is just the URL, there is only one token, and indexing the second element throws. The existing comment even admits this. A browser share never reaches the Amap resolution step. The smallest fix is to take the second token when there is more than one, and otherwise the only one. I could rewrite this to search the tokens for something that looks like a URL. But the current second-token rule already works for real Amap shares, and I don't want to change that behaviour here. The caveat about leading whitespace stays as it is.

In the test class I'll add a case next to the existing Amap one. It uses the ShadowPageLoadingWebView shadow and shares only a short Amap URL through sharedText. Then it asserts two things about what reaches the car: the name contains "Renmin Avenue", and the longitude is 121.4752. That covers the single-token path from start to finish, so it can't quietly break again.